The item data block is misleading to read and to use. Its builder and constructor call a map "params", but that map is passed on as request headers, so callers can't tell what it does. A private helper named as though it decides whether a progress bar shows actually only adds the UI block id as a query string. I want the names to say what the code does. The builder's map setter should be called headers(), and the helper should be named for the query string it adds. Request behaviour must not change. The JSON data block has the same helper and needs the same renaming.

Today DataItemDataBlock takes a map named params and passes it straight to the DataBlock constructor. It goes in the slot after the null argument and before queryStrings. That slot is probably the headers slot, which is what the map really carries, so "params" is the wrong word. The Builder has the same problem: its field and its params() setter are named that way, and build() passes the map through unchanged. In createNetworkRequest, after the timeout and retry count are set, canShowProgressBar(networkRequestInfo) runs. Its Javadoc says all it does is split uiBlockId on "-" and add the numeric part as a query string. For example, "list-12" adds "12", while "list-abc" or "list-" is only logged. It never touches a progress bar. JsonDataBlock has a private helper with the same name, and its own call site carries a comment apologising for the name.

This is a pure rename, so I'm not changing any logic. The map becomes headers in the constructor, the Builder field and the setter. The helper becomes putUiBlockIdQueryString in both data block classes, which also lets me drop the apologetic comment in JsonDataBlock. I could have kept params() as a deprecated alias, but that keeps the confusing name alive. The builder is small, so I'd rather rename it and fix every caller. While I'm in build(), I'll return the new instance directly instead of through a local variable, and do the same in DataBlockHelper.createRecordDataBlock, which only calls fields() and build().

Renaming the public setter breaks any caller still using params(), so the remaining call sites still need a look and must switch to headers(). I must keep the tokenising, the numeric check and the logging exactly as they are. That includes the fact that the value stays on the shared NetworkRequestInfo for later requests, which the Javadoc notes.

A test should check that a map given through Builder.headers() reaches the superclass as headers. It should also confirm that the uiBlockId handling is unchanged: "list-12" puts "12" on the request info, and "list-abc" and "list-" add nothing.